The tests compare on-screen messages against constants with meaningless names such as e0.M and e0.N in androidx.core.app. Nobody can tell which message an assertion expects. The tests should refer to these UI texts by names that say what the message means, so failures and intent are readable.

Right now the pass purchase test asserts that the result dialog equals e0.M, a constant on a class named e0. Other tests use e0.N, e0.u0, e0.U, e0.S0 and similar. From the way they are used, M is clearly the payment-success text, N the payment-failed text and u0 the transaction-failed text. These opaque names make every assertion hard to read and easy to mix up, for example M and N. The fix is to give the holder class and its fields descriptive names: UiTexts with paymentSuccess, paymentFailed, transactionFailed, cardDeleted, guestUser and so on.

Renaming only one test would not compile. The class and its fields need to be renamed at the source, and every test that imports e0 has to switch over in the same step. That includes the wallet, top-up, QR ticket, delete-account, fare calculator and timetable tests, plus anything else that still uses e0, which I need to check. The string values stay the same, so the assertions should pass unchanged. In this file, only the import and the success-dialog assertion change.